In the Rendimentonetto screen, the net-income calculation keeps its parsed inputs in locals with unrelated names: capital, an, cost, tas and y. A comment has to explain which field each one holds. This makes the subtraction hard to read and easy to get wrong. The locals should be named after the fields they hold, and the arithmetic and displayed result should not change.

Right now the click handler parses redditolordo, costigestione, costimanutenzione, tasse and assicurazione into capital, an, cost, tas and y. It then computes capital-an-cost-tas-y and puts Float.toString of that into risultato. The names look like leftovers from a capital or return formula. They say nothing about gross income less management, maintenance, tax and insurance costs, and that is why a comment has to map each one. I will rename them reddito, gestione, manutenzione, imposte and polizza so the expression reads as the formula itself. Once it does, the mapping comment is redundant. I'll drop it and keep the worked example (12000 − 1000 − 500 − 1500 − 300 = 8700) and the note that a negative result is shown as it is.

Similar cryptic names appear in RendimentoImmobile, Roc, Roi and Pronticontrot, so I'll rename those alongside for consistency. Behaviour must stay identical. That covers the order of parsing, the NumberFormatException path and the output text. A test should pin that the example inputs still give "8700.0" and that a negative result is displayed unchanged.